The layout configuration object that code gets through `ContextManager.getLayoutConfig()` has moved to `ContextSettings` in `com.lorlator.config.context`. The delegating wrapper still declares the old `LayoutConfig` type, so it no longer matches the interface or its callers. Its return type needs to follow the rename so the build stays consistent.

`AppContextWrapper` implements `ContextManager` and forwards `getLayoutConfig()` to its delegate. Its import and return type still name `com.lorlator.settings.layout.LayoutConfig`. Other places that consume this value now expect `com.lorlator.config.context.ContextSettings`. These include the report context classes, `CertificationFinder`, `PrerequisiteResolver` and `TopMenu`. An override whose return type disagrees with the interface will probably not compile, and callers that pass the result on as `ContextSettings` would break too.

I am keeping the method name `getLayoutConfig` and the plain delegation. I am only changing the import and the declared return type. Renaming the method would ripple through every caller, and `ReportContextAdapter` keeps the name as well. The remaining imports from `com.lorlator.settings.layout.values` are a separate concern, and I am leaving them alone. I still need to confirm that `ContextManager` itself declares `ContextSettings` here. The real check is a full compile of every `ContextManager` implementation. A small test could assert that the wrapper returns exactly the delegate's instance.